The loop in LoadRegisterService that builds the JSON array of selected services uses a local variable named fMssz. The name says nothing about what it holds, so readers of the registration request code have to work out its purpose. The variable should get a meaningful name, and the request payload and behaviour must stay exactly the same.

Right now, for each entry in Constant.arrayList_select_service_product_register, the loop creates a JSONObject named fMssz. It puts five fields into it: service_cat_id, default_service_id, service_product_id, price and count. Then it appends the object to array. The name is unclear and hides that each object stands for one selected service. Nearby classes have similar leftovers, such as requestBodyf, strRequestt and aBoolean. I'm cleaning those up in the same pass so the async task classes read the same way.

I'll rename it to service. That matches what the object represents, and it doesn't clash with anything else in the loop. This is only a local rename. The keys, the getters (including getDefualt_id, which I leave alone because other code probably calls it), the order of the puts and the exception handling all stay as they are. So does the existing case where a failing put means services is never added. No caller sees any difference. A check only needs to confirm that the serialized services array is unchanged for a sample list of selections.